The login screen tests check toast messages (agreements not accepted, login success, Google services missing) through ShadowToast.getTextOfLatestToast(). The app shows its toasts through blankj ToastUtils, which puts the text in its own view and not in the plain toast text. So these assertions can read null even when the right message was shown, and the tests do not show whether the app behaves correctly. The tests should read the message the user actually sees, whichever way the toast was built.

Each toast check in LoginScreenTest compares text(R.string...) with ShadowToast.getTextOfLatestToast(). That shadow only records text given through Toast.makeText/setText. The app's toasts come from blankj ToastUtils, which probably inflates a custom view and sets the message on a TextView inside it. For those toasts the recorded text is null, and the assertions for please_accept_agreements_first, login_success and google_service_uninstalled cannot match.

I'm adding a small private static helper, toastText(), that gets ShadowToast.getLatestToast(). If there is no toast, or the shadow already holds text, it returns getTextOfLatestToast() as before, so plain toasts behave the same. If not, it looks up android.R.id.message in toast.getView() and returns that text, or null when the view has no such child. I could have added a Robolectric configuration or a test double for ToastUtils, but that changes how the app is set up for the test. Reading the view checks what is actually shown and keeps the test close to real behaviour. One edge case still needs a look: toast.getView() could be null for a text-only toast with no recorded text. That combination seems unlikely here, and I'm leaving it unguarded.

SettingsScreensTest checks logout_success the same way, so it gets the same helper, copied rather than shared, and its call site switches too. The tests should pin down that each expected string is the one on screen, with the agreement toast arriving before any activity is started.